After the user switches to a team in another league, the standings page still loads the division that was picked earlier, which belongs to the old league. The user sees wrong or empty standings until they pick a division again by hand. Switching team should show the new team's own division straight away. The fragment also still calls the session, lifecycle and menu hooks by names whose meaning is unclear. These need to match the names the rest of the app now uses, such as the session's current team, the activity type passed to sidebar items, and the resume and pause hooks.

Today `onTeamChanged` ignores its argument and reads the team from the session again. When that team is not null, it copies the league and division ids, drops the cached `divisions` list so the next tap reloads it for the new league, and writes the team's division name into the header and the option row. The saved division choice in `divisionPrefs` is left alone. That choice was made inside the old league. The standings load probably prefers the saved choice over the team's default, the same way the schedule page asks its prefs store for a name with the current division as fallback. So after a team switch the stale choice wins, and the page asks for a division that does not belong to the new league.

The fix is to clear `divisionPrefs` in the same branch that nulls `divisions`. Both hold state tied to the old league, so they should be reset together. I prefer clearing over writing the new team's division into the prefs. With the prefs empty, the existing fallback to the team's own division takes over. That way there is one source of truth for the default, and I don't duplicate the id and name. Comparing a stored league id before using the prefs would also work, but it needs a new field and more checks for the same result. I'll extend the comment so it explains why the saved choice goes too.

The edge cases: a null team must still leave everything as it is, so the clear stays inside the non-null check. Re-selecting the same team also clears the choice. That is acceptable, because the user just chose a team and sees its division. I still need to check whether `divisionPrefs` is shared with another page, such as the schedule, where clearing it might be unwelcome. The schedule page appears to use its own `SelectionPrefs`, but that is worth confirming.

The rest of the work is bringing the fragment in line with the names the other classes now use. `AppSession.get` becomes `getInstance`, and `getSelectedTeam` becomes `getCurrentTeam`, in both `onCreateView` and `onTeamChanged`. The sidebar item's menu callbacks take a `FragmentActivity` instead of the unclear `s_2`, matching the new `StatisticsFragment` page and `MainActivity`. The import changes with it.

The hooks named `V0` and `W0` become `onResume` and `onPause`, with their comments updated. The behaviour stays the same: `onResume` adds the observer and calls `loadStandings`, and `onPause` removes the observer and cancels a running standings task. After toggling the options panel, the unclear `d0()` call becomes `invalidateOptionsMenu()`, so the arrow state is recomputed through `onPrepareOptionsMenu`. With `@Override` on each, the compiler will confirm the names match real framework methods.

A test should set up a saved division from league A, then fire `onTeamChanged` with a session team in league B. It should check that the prefs are empty, that `leagueId` and `divisionId` come from the new team, that both name views show its division, and that the next standings load targets that division. A second case should feed a null current team and assert that the prefs, ids and texts are untouched. A lifecycle check should confirm the observer is registered on resume and removed on pause, with any pending task cancelled.